The background picker in the note editor no longer works with the reworked note detail screen. It still refers to that screen's old field names and to the old tab listener. It also handles the default choice wrongly: picking the first swatch on the theme's own tab paints the note with a flat colour instead of the current theme's background image.

After picking a background, three things should hold:
- the editor keeps the selected category tab;
- page switching still updates the selected category;
- choosing the default restores the real theme background, so notes look the same as the rest of the themed app.

When a swatch is clicked, ThemeSelectListener does the following:
- It remembers the selected tab title via `tabTitles` and `selectedTabTitle`.
- It re-runs `setupWithViewPager`, which resets the selection.
- It attaches a `TabSelectedListener` through the short `a(...)` call.
- It branches on whether the tab matches the string resource 2131886115 and `adapterPos == 0`.

In that default case it calls `setBackgroundColor` with `currentTheme.backgroundColorRes` and nulls `backgroundType`. Otherwise it writes the "Defualt" marker and sets `backgroundRes` from `item.id`.

The note detail activity now exposes `categories`, `selectedCategory` and `selectedBackground`. Its tab listener, NoteDetailPageListener, now extends `TabLayout.ViewPagerOnTabSelectedListener`, and `AppTheme` carries a `backgroundRes` drawable. So this listener has to follow those names and attach the listener through `addOnTabSelectedListener`.

I pass mode 1, which goes to the listener's default branch. That branch calls the super method and records `selectedCategory` from `tab.getPosition()`. That is exactly what this screen needs, without the recolouring mode 0 does.

For the default case I switch to `setBackgroundResource(currentTheme.backgroundRes)`. A plain colour does not match what the theme shows elsewhere, and ThemeActivity already previews `backgroundRes`. I keep the misspelled "Defualt" marker as it is, because other code compares against it.

The null check on the selected tab still covers the case where no tab is selected, since `getTabAt` is given the raw selected position.

A test should check the following:
- Position 0 on the matching tab sets the decor background to the theme drawable and leaves `selectedBackground` null.
- Any other position stores the marker and `item.id`.
- After re-setup, the remembered category survives, and later tab changes update `selectedCategory`.